When the date filter screen opens from the calendar filter, it does not show what the user has already chosen. The mode, year, week or period, and the list of selectable years should carry over. Without this, users must re-pick their dates every time.

TaskDateFilterViewModel has an isWeekMode flag and fetchCalendarParameter. When no year is chosen, that function passes null for selectedYear's parameters. Nothing fills years, selectedYear, selectedPeriod or selectedWeek from the caller, so the screen probably opens empty. I want a single entry point that takes the mode, the year, the optional period and week, and the defined years. It should set the view model's state and then load that year's data. This is better than having the screen set each LiveData itself, because the order matters: state must be set before fetchCalendarParameter runs.

Edge cases: a year of 0 means no choice and becomes null. A null years array becomes an empty list. A null period or week leaves the current value alone. The screen still has to read its extras and call init, and the calendar filter must pass these values in. A test should check that 0 maps to a null year, that null years gives an empty list, and that loading starts after init.